The data-binding classes type their observed flows with unclear names such as J4.A_2, which makes the change-handling code hard to read and check. Callbacks like onChangeViewModel in the bank installment binding should name the real flow type, StateFlow, so maintainers can see what is observed.

In the bank installment binding, onFieldChange routes slot 0, which the comment says holds selectedInstallment, to onChangeViewModel. That method takes the object cast to J4.A_2, and for fieldId 0 it sets bit 0x1 in mDirtyFlags. The name J4.A_2 says nothing about what is being observed. The value is probably a kotlinx.coroutines.flow.StateFlow, which is what the sibling bindings are being moved to as well: InputFieldBinding, TamaraFormBinding, PayCardBinding and the others. I will switch the cast and the parameter to the fully qualified StateFlow and leave the dirty-flag logic as it is.

I use the fully qualified name rather than an import so this matches the other bindings. I still need to confirm that whatever is registered in slot 0 really implements StateFlow, or the cast will throw at runtime. The other bindings need the same rename, including the J4.Q_2 in HomeContentBinding and the L4.d_2 scopes in TamaraFormBinding. A test should check that a change on slot 0 with fieldId 0 still sets the 0x1 dirty bit and returns true. It should also check that any other slot or field id still returns false.